The report list screen's view binding still writes to the activity's pager field under its old name, mViewPager. The activity now calls that field viewPager, so the binding no longer compiles against it. Bind and unbind the pager under the current field name so the screen builds again.

ReportListActivity_ViewBinding looks up tabLayout by R.id.tabs and the pager by R.id.container. It assigns the pager to target.mViewPager in the constructor and sets target.mViewPager to null in unbind. The activity's field is being renamed to viewPager, the same rename ProfitAndLossActivity gets. Both assignments therefore point at a field that no longer exists. As the existing comment says, the field name and the layout id are separate things. The layout id R.id.container stays, and only the field reference changes.

I'm touching just the two field references. The "field 'mViewPager'" description string stays as it is, since it only names the field in an error message and does not affect lookup. I also keep Utils.findRequiredViewAsType, which this file already uses. The activity itself probably needs a look to confirm its field is declared as viewPager and to catch any remaining mViewPager uses. A build of this screen, plus opening it and checking that the tabs and pager appear, is the check that matters.